Our data-binding classes, such as ViewDiscountHeaderItemBinding and the other layout bindings, import and use two data-binding types whose names, `d` and `f_2`, say nothing. Each `inflate` and `bind` entry point reads the default component through them. Nobody reading these files can tell what is being fetched. The bindings should refer to the data-binding library's public, readable API so the code is understandable and maintainable. Behaviour must stay exactly as it is.

Every static factory in these binding classes starts by reading `f_2.a` into a local `d defaultComponent`: the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. The local is never used afterwards. Each method goes on to delegate to an overload with an explicit `null` component, and the comments already say as much. The type names `d` and `f_2` are unclear. From how they are used, `d` is probably the library's `DataBindingComponent`, and `f_2.a` is probably the default component that `DataBindingUtil.getDefaultComponent()` returns. I'll confirm that against the library before relying on it.

My plan is to change the imports to `DataBindingComponent` and `DataBindingUtil` and replace each read with `DataBindingUtil.getDefaultComponent()`. I'll keep the local variable and the `null` arguments as they are. Dropping the dead read would be tidier, but it goes beyond a naming fix. It also risks a small behaviour difference if the getter does more than a plain field read did. The same pattern is in many binding classes, so every file that imports `d` or `f_2` needs the same edit, or compilation breaks. A test should check that `inflate` and `bind` still produce a binding for the correct layout root, and that the delegated calls still pass a `null` component.